The shared expanded-state helper captures the interaction source only once, so if a caller passes a different source later, the state keeps following the old one. Expanded state should always track the current interaction source, and this flawed public helper should go away.

Today `rememberExpandedState` remembers a `MutableState` that starts at `Boolean.FALSE`. It then remembers an `EffectLambda` built from `interactionSource` and that state, creating it only when the slot is empty. That lambda goes to `Effects.launchedEffect` keyed on `interactionSource`. When the source changes, the launched effect restarts because its key changed, but it still runs the cached lambda, which closes over the first source. The state therefore listens to a stale source. The byte flag passed to `EffectLambda` is unclear, and I am not relying on it.

I could key the remembered lambda on the source. But a public helper whose remember and effect keys can drift apart invites the same mistake again. It is clearer for each caller to own its state and effect directly, keyed consistently, so I am deleting the helper. Every call site of `rememberExpandedState` needs updating; those changes probably live in other files, so I'll search the project to be sure none remain. A test should check that expanded state starts false and that, after the interaction source is swapped, it reacts to interactions on the new source and ignores the old one.